Several data-binding classes compare variable and property ids against bare integers. Examples are 51 for the handler, 0 for the whole object, and 49, 50, 69, 92 and 103 for the product price and quantity fields. Those numbers are only correct while the app's generated id table keeps the same ordering. Adding or renaming a bindable property can shift them. Bindings would then quietly stop reacting to handler assignment or model field changes. The bindings should refer to the ids by property name so they stay correct when the id table changes.

In this binding class, setVariable dispatches on integer ids. It routes 95 to setProducts and 51 to setHandler, then goes on to check 63. setHandler sets dirty bit 0x8 and calls notifyPropertyChanged(51). onChangeProducts maps field ids to dirty bits: 0 to 0x1, 49 to 0x80, 50 to 0x200, 69 to 0x40, 92 to 0x100 and 103 to 0x400. Any other id returns false. Each of these numbers is an implicit reference to a generated BR constant. If the BR ordering changes, the handler is never set and price updates never mark the view dirty. There is no compile error, just stale UI.

The fix is to import com.lorvilia.mobikul_cs_cart.BR and use BR.handler, BR._all, BR.formatlistPrice, BR.formatprice, BR.listPrice, BR.price and BR.quantity. A lookup table or reflection would add a moving part for no benefit. The constants are compile-time finals, so the comparisons stay cheap. A renamed property then becomes a build failure instead of a silent mismatch. The dirty-bit assignments stay exactly as they are, and so does the dispatch order. The same handler and field-id replacement is needed in the other binding classes, including the address, review dialog, shipping, payment, order communication and my-order bindings. The remaining literals such as 95 and 63 in this file are left for now. Their matching BR names still need checking before they can be converted with confidence.

A test should confirm each BR constant has the value the old literal implied. Then setVariable(BR.handler, …) should return true and assign the handler. onChangeProducts should set the expected dirty bit for each named field and return false for an unrelated id.